The provider fields and parameters in the welcome-screen members injector carry names that have nothing to do with what they supply. The provider called "appPreferencesProvider" hands out a VpnMonitorStarter, "preferencesProvider" hands out a BillingController, and "serverProviderProvider" hands out a NotificationCenter. A reader has to trace each one through injectMembers to learn which value lands in which field, and a wrong pairing is easy to miss in review. Each provider should be named after the dependency it supplies, matching the sibling activity injectors. Behaviour must not change.

Today WelcomeActivityInjector holds eight providers, one each for TrackerBroadcaster, BillingController, UserProfileFetcher, ProfileFetcher, AppPreferences, VpnMonitorStarter, AppPreferences.LoginStore and NotificationCenter. Their names do not follow those types: analyticsProvider, preferencesProvider, apiConfigProvider, profileProvider, userSessionProvider, appPreferencesProvider, userSessionFactoryProvider and serverProviderProvider. The constructor asserts each one is non-null and stores it. The static create passes them through in order. injectMembers hands the first six to the BaseActivityMembersInjector helpers and calls get() on the last two to fill loginStore and notificationCenter. The wiring itself is correct. Only the names mislead, and the worst case is appPreferencesProvider, which holds a VpnMonitorStarter while the AppPreferences provider is called userSessionProvider.

The fix is to rename every field, constructor parameter and create parameter after the value it supplies: trackerBroadcasterProvider, billingControllerProvider, userProfileFetcherProvider, profileFetcherProvider, vpnMonitorStarterProvider, loginStoreProvider and notificationCenterProvider. For AppPreferences I pick settingsProvider, not a name built on the type. It matches the injectSettings helper it feeds. It also avoids reusing "appPreferences", which until now meant the VpnMonitorStarter provider here, and which would sit awkwardly next to the AppPreferences.LoginStore provider. The ConnectionActivity, SubscriptionActivity and SubscriptionPaymentActivity injectors get the same vocabulary. That way one name means one dependency across all of them.

I could instead keep the names and add a comment mapping each provider to its type, or rely on the existing note that the eight provider types are distinct, so misordered arguments fail to compile. Neither helps someone reading injectMembers. A comment can drift from the code. The type check protects call order, but not a reader who trusts the name. Renaming fixes the confusion at its source and costs nothing at runtime.

The thing to watch is that the swap is easy to get wrong in the sibling injectors. There, settingsProvider used to hold the VpnMonitorStarter and now has to hold AppPreferences. I need to rename in an order that never leaves two declarations with the same name, and confirm that each assert, assignment and use ends up pointing at the right field. Java passes arguments by position, so callers of the public constructor and of create need no edits. The comments about asserts running only when assertions are enabled, and about get() being called once per injection, still hold. Any class Javadoc that describes the mapping, or that says the names do not match the types, probably needs rewording as well.

Beyond these files, I still need to check whether anything refers to these names: reflection, generated code, ProGuard keep rules or tests that reach the fields by name. The fields are private, so this is probably nothing. The rest of the injectors in the project are worth a pass for the same mismatch.

A test should build the injector with eight distinct stub providers, then run injectMembers on a WelcomeActivity. It should check that each base-activity dependency, plus loginStore and notificationCenter, ends up holding the value from the matching provider, and that the LoginStore and NotificationCenter providers are each asked for a value exactly once per injection. Running the same checks before and after the rename confirms that nothing but the names has moved.